The lesson test screen has a cluster of small bugs. The no-wifi icon shows while online and hides when the network drops. A lesson with no questions whose group is neither listening nor reading crashes instead of just closing. Moving to the next question can leave the pause icon and the playing state from the old clip, and a clip that fails to start still shows as playing. Translation titles can keep the "English text" label from an earlier question. Tapping a word strips suffixes found anywhere in it, not only at the end. Realm and the speech recognizer are left open.

The network callbacks are simply inverted. onNetworkLost sets noWifiIcon to INVISIBLE and onNetworkRestored sets it to VISIBLE. I swap the two, and the existing test expectations around the connectivity broadcast flip with them.

The crash on an empty lesson comes from the switch on DifficultyHelper.ordinal of the first group's type. One case just breaks and never builds an intent, and then putExtra is called on it anyway. The method that opens the follow-up test after the lesson has the same shape. I could add a fallback screen for that type, but there is no test screen that fits it. So I guard both spots with a null check: the screen still finishes, and nothing else opens. I'll extend the comments to say that only a listening or reading group has a follow-up test. A test should register a group of that kind for an empty lesson, then assert that the activity is finishing and that getNextStartedActivity returns null.

Playback has two faults. setupSoundFile releases the previous player but leaves playing true and the icon on ic_pause. The next question's button then behaves as if something were still playing. I reset both when the old player is dropped. In the play handler, the catch only prints the exception and then falls through, so the icon switches to pause and playing becomes true even when the start failed. Returning from the catch keeps the old state. I'll rewrite the misleading comment that describes this fall-through. The test should press play, change the pager page, and check that playing is false. It should then make the media source fail, press play, and check that playing is still false.

In the wrong-answer view, the branch for a missing or Persian translation is empty. The titles only change when the text is English, so they stay labelled "عبارت انگلیسی" from an earlier question. I'll set both titles to the localized activity_learn_english_translation string in that branch.

The word lookup uses contains for "ies" and for every entry of wordSuffixes, but it then cuts that many characters from the end. A word with the letters somewhere in the middle loses its real ending and usually matches nothing, or the wrong word. Switching to endsWith makes the test match the cut. SelectableTextView has the same logic and needs the same fix. It also needs a guard for empty text, because stepping the offset back from zero on an empty string is out of range. Note that the "ies" branch still calls getId on findFirst without a null check. A miss there lands in the catch and shows the no-match toast, and I'm leaving that as is.

For resources, the Realm instance opened for the lookup is never closed, and neither is the activity's realm in onDestroy. I'll close both. For the lookup, the close comes after the try/catch, so it runs whether or not the lookup throws. onPause leaves the recognizer alive, and onResume creates a new one, so I destroy it in onPause behind a null check. I still want to look at whether anything else uses the recognizer between pause and resume, and whether recognizer can be null there.